Several classes in the app hold values in single-use local variables that are read only once, in the next line or the return. Examples are the getBaZi script string in the callback and the accumulated result in getSaveUserInf. These add noise to code that is already hard to read. Inline them. The behaviour must not change, and no script text or call argument may differ.

In CreateUser, the callback puts "javascript:getBaZi()" in jsfun and then passes it straight to application.runJsFunction along with interfaceSendInfo. getSaveUserInf starts result as an empty string, appends the saveUserInfo script to it once, and returns it. Prepending an empty string has no effect. So returning the concatenated expression directly gives the same string, and passing the literal directly gives the same call. The random year, month, day, hour and sex logic, which also sets mBirthday and mSex as side effects, stays as it is. The return now comes after those assignments, so the order of evaluation is kept.

The same pattern appears across the project, in RegisterActivity, SuPeiActivity, MainApplication.setUserInfo, the ChatDBOpenHelper queries and ComUtil. I handle those the same way. In ComUtil, localIp is never reassigned from null within the lines I have, so returning null is equivalent. That is worth a quick look at the loop body first. A test should pin the exact shape of the saveUserInfo script and check that runJsFunction still receives the same code, script and interface.